In the person news list, voice comments behave badly. Whenever a voice row is bound, for example while scrolling, the shared audio player is stopped and reset to prepare that row's clip just to show its duration. Any clip that is already playing gets cut off. Tapping a playing clip to pause it also fails: the icon and countdown reset, but the audio keeps going. Durations should appear without disturbing playback, and a pause tap should actually pause the sound.

Right now `onBindViewHolder`, for any comment with a non-blank `voice`, calls `player.stop()` and `player.reset()` on the shared `MediaPlayer`, sets the comment's URL as the data source, and calls `prepareAsync()`. All of that exists only so that `onPrepared` can copy `voice_time` into `mAudioTimer` and call `showVoiceTime`. The prepare never reads anything from the player, and the duration comes from the bean. So binding any voice row kills whatever is playing or preparing. It also replaces the prepared listener that `playVoice` probably relies on, and it floods the network with prepares while the user scrolls.

The fix is to stop touching the player during bind. I set `mAudioTimer` from `voice_time` and call `showVoiceTime` directly. There is one catch. If the row being bound belongs to the comment currently counting down, resetting `mAudioTimer` would wipe the live countdown. So I only reset it when `timerTask` is null or its `voiceBean` is a different comment. I'm casting `timerTask` to `AudioTimerTask`, which I should confirm is always its type. Once the try block around `setDataSource` goes away, the `IOException` and `ErrorLogger` imports may become unused, and I should tidy them.

In the click handler, the pause branch sets `voicePaused` and calls `resetVoiceState`, but it never pauses the player, so I add `player.pause()`. The comment there still says any other tap restarts the clip through `playVoice`, and that stays as it is. Tests should cover three things. Scrolling past voice rows while a clip plays must not interrupt it. A rebound playing row must keep its countdown. Tapping a playing clip must leave `isPlaying()` false.